The launch tests should run reliably under Robolectric now that the stored session depends on the Android keystore, which the test environment does not provide. Each test should also start signed out, so a session saved by one test does not change which screen another test expects.

LaunchTest drives SplashActivity and checks which screen it starts next. Some tests seed a session with setUser and setAuthHeader, and nothing resets it afterwards. Since Robolectric probably keeps the same preference storage across tests in a class, a test that expects SelectSignupLoginActivity can pass or fail depending on test order. The session code is also moving onto the platform keystore, which Robolectric lacks, so session reads and writes would fail before any assertion runs.

I install a keystore stub once per class with a JvmStatic BeforeClass in a companion object, because JUnit 4 needs a static method there and the provider only has to be registered once. Before every test I call the existing clearSession so the default state is signed out. I reuse that helper rather than writing a separate reset for the test. The tests that seed a session still set it explicitly. What I want the tests to pin down is that a fresh launch with no session routes to signup or login, and that a seeded session routes past it no matter which test ran first.